WallpaperThumbView still has placeholder parameter names (paramContext, paramInt, paramView) that say nothing about what the values are. The code is harder to read than it should be. Its constructor and click handler should use descriptive names, with no change in behaviour.

The constructor of WallpaperThumbView takes the owning WallpaperPickerView, a Context and an int. The int is stored in the index field. onClick takes a View it never uses. It saves index through ThemeSetProvider.setWallpaperIndex and then calls owner.applySelection. The names paramContext, paramInt and paramView hide what the values mean. The int in particular is the thumbnail's position, and nothing in its name says so. I'll rename them to context, index and v, which match the usual Android names. WallpaperSelectListener gets the same cleanup, with its View parameter renamed to v and its intent variable given a clearer name.

Renaming the int to index shadows the field of the same name. The assignment has to become this.index = index. Otherwise the parameter is assigned to itself and the field stays 0. That is the one real trap here. The onClick body reads index after construction, so it still gets the field. Nothing else should change. A simple test is to build a thumb with some non-zero index, click it, and check that the stored wallpaper index matches.